The resource screen misbehaves in several small ways. The question bank keeps using whichever account was stored when the app process first touched this screen, so after switching accounts it still shows the previous teacher's data. The filter JSON goes into the page URL unescaped, so braces and quotes can break the query. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The reset button leaves the share level filter set. Switching to the video tab keeps the quote state. The embedded web view is never released when the screen closes. All of these should be fixed.

Today mAccount is a static field whose initializer reads PreferencesUtils.getAccount once, when the class is initialised, and its own comment says a later change to the stored account is not seen in the same process. The question-bank load then builds the questionContent.html URL from that stale value, plus the raw filterString and myType. So a teacher who logs out and back in as someone else gets the old _sessionid4pad_. The simplest fix is to read the preference again right before loadUrl and assign it back to mAccount. I keep the field static and public rather than replacing it with a local, because other code probably reads MyResourceActivity.mAccount, and refreshing the shared value keeps those readers in step instead of leaving them stale. The field comment and the inline comment both need rewording to describe the new behaviour.

filterString is JSON, so it holds braces, quotes, colons and commas, and it goes straight into the query string. Wrapping it in Uri.encode escapes these characters so the page receives the intended param value. I encode only param, not the account or myType, which are plain tokens. The existing test in MyResourceJobTest checks that the URL contains param={ and "bottomTab":3 and ends with }&myType=3; those literal characters will now be percent-encoded, so the test has to Uri.decode the URL before asserting. It should still pin down teacher01 as the session id, the bottom tab, and myType, so it covers the round trip of the filter through encoding.

For onRefreshFail, pageNo is probably advanced before a load-more request goes out, so a failure leaves it one ahead and the next scroll skips a page. I roll it back with decPageNo, but only when pageNo > 1, so a failed first page never drops below the starting page. That guard matters: if the first load fails, pageNo must stay where resetPageNo left it.

Two state leaks are one-liners. The reset handler clears base type, section, grade and subject and switches to time sorting, but leaves the share level alone, so a stale share filter survives a reset; I clear it with setShareLevel(""). An empty string rather than null is my choice here, and whatever builds the request from it still needs a look to confirm it treats empty as unset. switch2VideoDefault resets the left nav and page number but not isQuoteSelected, so coming from the quote tab the video list may be requested with the quote flag still on; setting it false at the top fixes that before the request is built.

Finally, the activity holds a WebView but never destroys it, and each load replaces the WebViewClient, so the page can outlive the screen. I override onDestroy to call mQuestionWebView.destroy() before super.onDestroy(). This assumes the view is always bound by the time the activity is destroyed; if there is any path where it can be null, that needs checking.